Parts of the goal view helpers read two members under names that probably don't exist on their classes: the date range info's range, and the tracker's enabled state. The build probably breaks there. Goal date-range labels and the event tracking path should compile and behave as intended.

Right now GoalViewHelpers builds the date label by reading a `range` field from `TaskDecoderBase.toDateRangeInfo(tree, zoneId)` and passing it with `localDate` and the language tag to `formatDateRangeText`. In the tracking branch, it copies `TalkingDataTracker.enabled` into a local before calling `trackEvent`. I believe the date range info holds the value under `date` and the tracker exposes `initialized`, but I still need to confirm that in those classes. Other call sites are being moved to the real member names in the same way, such as `getQuantityValueOnDay`, `getArguments()` and `getContext()`. So I will point these references at the existing members. I won't add aliases to those classes, because that would leave two names for the same state.

The rest of the behaviour stays as it is. A null result from `formatDateRangeText` still sets the view to visibility 8 (GONE). A non-1 ordinal still throws `ErrorContextException`. The `trackerEnabled` local stays unused, as it is now. A test should check three things: a date range makes the TextView show the formatted text, a null result hides it, and the ordinal-1 path reaches `trackEvent` with the given name.